Several parsers pass a bare 16 as the radix when they read hex colour attributes. A reader cannot easily tell that this number is a base and not some other value. The hex radix should be a single named value that the parsers share, so the intent is clear and consistent everywhere.

In the list branch of the element handler, selTextColor and textColor are read through getInt with a literal 16 as the second argument. The snippet parser does the same, and it also passes a default value, as in getInt(attr, 16, 16777215). A 16 sitting next to 16777215 is easy to misread as a default or a size. The fix is to refer to one named radix constant, HEX_RADIX. These parsers extend BaseParser, so BaseParser is probably the right place to define it, where every subclass can see it. A separate constant in each parser would let the copies drift apart.

The behaviour must not change. HEX_RADIX has to equal 16, and each call keeps its current overload and defaults. The remaining parsers probably still need a look for the same literal. A test should parse a list element whose colour attributes are hex strings and check the resulting colour values. It should also check that the snippet defaults still apply when those attributes are missing.